The calendar view classes call the colour-palette variant by several opaque names, such as `fv` and `font_variant`. These names suggest a font setting when the value is really a colour flavor. The variable should be called `flavor` consistently across the day and week view components, so readers stop misreading it. Behaviour must not change.

In the week-day column, the palette key passed to `getCalendarDayViewPanelLineColor` in `onDraw` is stored in a field and constructor parameter named `fv`. The sibling classes use `fv` too, and the day view panel additionally takes `font_variant`. Meanwhile `MAFCalendarDayViewHeader.init` already names its parameter `flavor`. The value is purely a colour-palette selector, so I'm renaming the field and parameter to `flavor` throughout. That matches the name already in use rather than inventing a third one. The rename has to cover the column panel that constructs the columns, both headers and the day view panel together, and probably other callers I still need to check.

The one hazard is shadowing. Once a parameter and a field share the name `flavor`, assignments must use `this.flavor`. Inside anonymous `ColorDrawable` subclasses, the field reads should go through `Outer.this.flavor` so nothing resolves to a captured parameter by mistake. The null/empty fallbacks, "Default" or "CalendarWeekView", must stay as they are. A test should confirm that the drawn colours are unchanged for a null flavor, an empty flavor and an explicit flavor.